Several things on the edit-profile screen misbehave. Saving a profile without touching the birthday posts it back in milliseconds instead of the stored seconds, so the date drifts after each save. After the user denies the camera permission, the camera opens anyway. Picking an avatar from a provider that has no file-path column, or an empty result, crashes the screen. The avatar choice popup is also anchored to its own, not-yet-attached view instead of the activity's window. The wanted outcome: the birthday round-trips unchanged, a denial means no camera, odd picker results do not crash, and the popup shows reliably.

The biggest problem is in the birthday display branch. The stored birthday is in seconds, as getStringToDate produces. The code multiplies the `birthday` field itself by 1000 so it can format the date. That field is also what a save sends, so an untouched birthday goes back to the server in milliseconds. The date is then wrong on the next load. I keep the field in seconds and pass `birthday * 1000` only into DateUtil.getDateToString and the log line. The tempting shortcut is to divide again at save time, but that would mean tracking whether the picker has already replaced the value, which is fragile. The comment on that branch has to describe the new behaviour, and the test description for j35SavingAnUnchangedBirthdayKeepsTheDate should say "posted back unchanged".

onRequestPermissionsResult calls photograph() whenever the request code is 300, which is the code showCamer uses for the camera permission request. It ignores the grant result, so a denial still opens the camera. I add a check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The empty check matters because the array can come back empty when the request is interrupted. A test should request code 300, deliver a PERMISSION_DENIED result, and assert that no activity is started for result. It should then grant the permission and, with storage unmounted, expect the "内存不可用" toast.

The Uri-to-File helper uses getColumnIndexOrThrow, which throws when a provider has no MediaStore DATA column. It also ignores the return value of moveToFirst, and passes a possibly null path to new File, which throws. I switch to getColumnIndex and read the string only when the index is at least 0 and moveToFirst succeeds; otherwise the path is null. I then build the File from an empty string rather than from null. FeedBackActivity gets the same hardening, though there it falls back to the Uri's own path. Here an empty path is enough to avoid the crash, and the upload path probably handles a missing file further on, which still needs a look.

Finally, the popup is shown with the freshly inflated content view as its parent. That view is not attached to any window yet, so it has no window token to anchor to. Anchoring to getWindow().getDecorView() gives the popup the activity's token. The dim and dismiss handling after it stays as it is.